Many view fields across the app are annotated with a bare @BindView that names no view id, so ButterKnife has nothing to bind them to. In the channel input screen, the list, input bar, edit box, send, record and picture buttons, record bar and toolbar can't be resolved. Every annotated field should bind to its matching layout view.

MineChannelBinder declares eight view fields with an empty @BindView: mRecyclerView, mInputBar, mEditText, mSend, mRecord, mPic, mRecordBar and mWToolbar. ButterKnife's @BindView needs the id of the view to look up. Without it the annotation gives no target, so these fields can't be wired from the inflated view. The class also doesn't import the app's R, so it can't reference ids yet. I'll import com.cyrenex.music.R and give each field its id: list, input_bar, edit, send, record, pic, record_bar and toolbar. I'll check each id against the layout this binder inflates, because a wrong id will only show up at runtime.

Other classes have the same bare annotations, such as ChatInputV1, ChannelsBinder, PostEditBinder and several fragments. They need the same treatment with their own ids. I won't rename the fields or switch to manual findViewById, so callers stay the same. A test should inflate the channel layout, bind it, and assert each field is non-null and is the expected view.